The search result's `searchData` and `didYouMean` fields reuse general types. The same category type also backs the category-search mapping. That ties two unrelated answers together, so one cannot change without touching the other. Search results should carry their own types for this data so each can evolve separately.

Today `SearchResult` types `searchData` as `SearchCategory` and `didYouMean` as `DidYouMean`. `SearchCategoriesMapper` also builds `SearchCategory` from a category's facet holder. One class therefore serves both the category search and the full search result, though they describe different parts of the response. I give the search result dedicated types, `SearchData` and `SearchDidYouMean`, and change both the fields and the matching constructor parameters. The category mapper then moves to its own `Category2` type, so the old name no longer mixes the two.

The constructor keeps its parameter order and its `h_2.f` checks on the five list arguments. Only the two types change. Whatever builds `SearchResult`, probably the search mapper, must now produce the new types. Screens reading `searchData` or `didYouMean` still need a look. A test should map a search response and check both fields come through with the new types, and that category search results are unaffected.